DispatchTask's constructor takes parameters named o and i, which say nothing about their role. The run method also carries two local variables that are assigned and never used. Readers of this class should see clearly what each argument means, without stray noise in the dispatch branches.

The constructor stores its first argument in target and its second in mode. The doc comment above it already explains that mode selects the branch in run and that target must be the type that branch casts to. The parameter names o and i hide that, so I am renaming them to target and mode to match the fields and the comment. Assignment order and behaviour stay the same, and callers pass arguments by position, so nothing else needs to change.

In run, case 10 reads SpeedometerFragment.StartTimerTask.$stable into timerState and never uses it. Case 13 binds ArViewsActivity.Companion to a local companion that is also never used. Both only reference static members, so dropping them should not change behaviour, although I probably want to confirm that class loading through those references has no side effect the code depends on. A test only needs to confirm that case 10 still adds 1.0 to time per run and updates the label text.